Every order-list tab fragment (the all, pay, bid, un-bid, eval, close and finish tabs) repeats the same boilerplate. Each keeps its own typed adapter field and writes five near-identical overrides just to pass refresh, append, item lookup and click-listener calls on to that adapter. Adding or changing a tab means copying this glue again, and the copies can drift apart. Each fragment should only need to say which adapter it uses.

Today ServerAllFragment keeps an mAdapter of type ServerAllAdapter. createAdapter builds and stores it and returns it as a RecyclerView.Adapter. Then updateRes, addRes, getItem and setListener each just forward to mAdapter. The sibling tabs do the same with their own adapters. The only real differences between them are the status string, which adapter gets built (with this or with getContext()), and which detail activity opens. The forwarding exists because OrderListFragment only knows about a plain RecyclerView.Adapter, so it cannot reach updateRes or getItem itself.

I'd rather give the base class one abstraction than pull in a generic type parameter on every fragment. That abstraction is a Rows type, which OrderListFragment probably declares and the order adapters implement. It exposes the list operations on OrderInfo and is also usable as the RecyclerView adapter. createAdapter then returns Rows and the base class keeps the reference, so each subclass shrinks to a one-line factory, and the RecyclerView, List and OnItemClickListener imports drop out. OrderInfo stays imported because the click handling below still uses it. ServerFinishFragment uses OrderFinishAdapter from the order package, so that adapter needs Rows too, and I should check every adapter the tabs build. A test should check that refresh replaces the rows, load-more appends, and a tap on a row routes to the right detail activity for its status.